The activity tests that wait for something asynchronous, such as a screen finishing after a push or a backend reply, each borrow a waiting helper from whichever fixture they happen to use. This file takes it from the ride fixture, and others take it from their screen base class. Every test should instead wait through one shared helper that also drives the main looper. When the wait gives up, the test should fail on that exact line, so a hang or a missed push shows up as a clear assertion failure.

Right now this test class statically imports `waitFor` from `RideFixture` and calls it three times. It waits for `screen.isFinishing()` after the backend accepts an order, after an accept push arrives over MQTT, and after the cancel dialog is confirmed. Other suites do the same thing through their own copies: the cancel, chat and ride-push tests also use `RideFixture.waitFor`, and the address and login tests use an unqualified `waitFor`, probably from `ScreenTest`. Nothing at the call site shows what happens when the condition never holds. That depends on a helper living in a fixture that these tests only happen to use. I should check how each copy handles the main looper and timeouts before dropping it.

I'll move every call site to the shared `TestHost.idleUntil` and wrap it in `assertTrue`. The helper reports whether the condition became true instead of deciding on its own how to fail, so the failure lands on the assertion in the test itself. I prefer this to keeping `waitFor` and having it delegate. Tests shouldn't reach into `RideFixture` for a utility that has nothing to do with rides, and the `ScreenTest` copy would otherwise drift from it. Once no callers remain, the old helpers can probably go, but that still needs checking across the rest of the tests.

In this file, the static import of `RideFixture.waitFor` goes, an import of `com.dralelia.TestHost` comes in, and `assertTrue` is already imported. The explicit `idleFor(Duration.ofSeconds(3))` before the countdown check stays as it is, because it advances a clock rather than waiting on a condition. The conditions here depend on work posted to the main looper, sometimes triggered from push or backend threads. The helper has to keep idling the looper between checks, or `isFinishing()` would never flip. The existing tests already pin the behaviour: each one must still see `WaitingDriverActivity` started, or no next activity and status 0 after a cancel.